On the visitor index screen, the error/empty placeholder never appears when loading fails: it is shown and then hidden again at once. Also, the remembered tab position is reset to the first tab in cases where it is valid. Failures should show a tappable placeholder, and a valid saved tab should be restored.

In setError, lay_none gets its icon and message and is made visible, but the very next call sets it to GONE. The user never sees the error or its retry click listener, so after a failure the screen just looks blank. Dropping the GONE call is enough. The switch on type can still attach its listeners, and the view is probably hidden again elsewhere once data loads, though I should check that.

For the tabs, the code compares mPosition with tab_view.getCurrentTab() after initTab(). That value is probably 0 right after setup, so any saved position at or above it, including a valid one, falls back to 0. The comment says mPosition is kept only when it is below the layout's current tab, but the real intent is to keep it only when it is below the tab count. So I check mPosition against mTabEntities.size() before initTab() and reset it to 0 only when it is out of range. The early return for an empty list already covers the no-tabs case. A test should check that a saved position below the tab count is kept, that one at or above the count falls back to 0, and that setError leaves lay_none visible.